The InteractFilter converter wraps every partial sum of its allocation size in Unsigned.toULong calls. The same cleanup happens across the other FFI converters. The size should be a plain long sum of the three field sizes, computed the same way as the other converters, so the unsigned helper import can be dropped.

Right now allocationSize_I7RO_PI for InteractFilter adds the int type's size from allocationSize_I7RO_PI_2 to the text's string size, wraps that in Unsigned.toULong, adds the icon's size, and wraps the result again. The method already returns a long, and each field size is a long treated as the unsigned byte count. The wrappers only add noise and a dependency on the Unsigned import. The comment about text "hi" and an empty icon (the int's size plus 10 plus 4) still describes the sum, so it can stay.

The other converters are getting the same treatment. FfiConverterString's size becomes a plain length times three plus four, and the checkSize chains in the homepage converters go away. So I'll flatten this into one additive expression and remove the import. I'll keep the write order of type, text, icon so the sum still matches the bytes that get written. Realistic string lengths won't overflow a long. A test should pin that value with text "hi" and an empty icon comes out to the int's size plus 14.